The personal page tests only check how another member's page looks. Nothing checks what a signed-in member can do from their own page. From your own page you should be able to tap the following count to see who you follow, tap the fans count to see who follows you, and open the profile editor from the "编辑资料" button or by tapping your avatar. A test should cover these paths so that a regression in any of them gets caught.

The existing PersonalActivityTest tests sign members up through AppDriver and open a personal page. They then check texts like "橘子园" and "新世界的第一天", and check that "三刀流" is absent. That covers what a visitor sees on someone else's page, but not the owner's own page, where the screen offers follow counts that can be tapped and an edit-profile entry. I want one test that sets up a known social graph and then walks each of those entry points.

I sign up three members. "路飞" is the one signed in, and he follows "娜美". "索隆" follows him. That gives exactly one following and one fan, so the labels to tap are "关注 1" and "粉丝 1". To be signed in I put the token under "session_token" through MagicTribeApplication.getPreferences(). Then I launch the home screen and open the drawer's profile item, R.id.drawer_profile. I wait for "编辑资料" before tapping anything, since the page loads asynchronously.

For each list, the test checks both the other member's name, which it waits for, and the title, "我的关注" or "我的粉丝". It then finishes the list activity so the next tap starts from the personal page again. For the editor, the test checks that the next activity is an EditProfileActivity, reached both from the button and from R.id.avatar. The avatar tap matters because on someone else's page it probably does something else, so the own-page behaviour needs pinning. Whether the session key and drawer id match what the app reads still needs a look when I run it. Member ids come from the existing memberId helper.